The Template pretty-printing strategy is hard to read. Its constructor variable is called `tmpcons1`, and the labelled block that every failure path leaves is called `gate1`. Neither name says what the thing is or why control leaves the block. Sibling strategies such as TemplateProduction, Label and Lookahead are getting the same clean-up, and this file should match them. The wanted result is descriptive names for the constructor variable and the failure label, with identical behaviour. Readers and reviewers should be able to follow the four template forms and their shared failure path without decoding placeholder names.

The strategy reads the input term's type. For an application it stores the constructor in `tmpcons1`. For anything else the variable stays null, so no later equality test matches and the strategy falls through to failure. Inside a labelled do/while(false) block called `gate1` there are four branches, one each for Template, TemplateDeprecated, TemplateSquare and TemplateSquareDeprecated. Each branch takes subterm 0 and prints it with pp_H_list using either TemplateLine1 or TemplateLine2, passing `dorrolia_2.const4612`. On success it builds an H box with a form-specific opening constant and closing list, pops the context on success and returns. When the lines box is null it reports with `const4613` and leaves the block with `break gate1`.

Nothing is functionally wrong. The problem is that neither name explains itself. `tmpcons1` is simply the term's constructor. `gate1` is the exit taken when the lines cannot be printed. Every use of the label is that same failure, so I am naming the label after the failure and the variable after what it holds.

In the neighbouring strategies each labelled block guards one alternative, so they get names like `waterCase`, `templateProductionCase`, `quotedCase` and `charClassCase`. Here one block holds all four constructor tests. Naming it after a single case such as `templateCase` would mislead, because a break from the square-form branch leaves the same block. What the four exits have in common is the reason for leaving, so `linesFailed` fits better. I am renaming the variable to `cons`. That matches TemplateProduction, and Label and Lookahead already test a variable called `cons`. I am not pulling the four near-identical branches into a helper or table. That would change more than naming, and the existing comments explain that each form keeps its own delimiters so they can be edited separately. Merging the branches would work against that.

The edge cases should not move. A non-application still leaves `cons` null, and since none of the compared constructor fields should be null, no test matches. The existing comment explains that breaking out of the whole block skips the later constructor tests, which does no harm because the constructors are distinct. That stays true under the new label name. Whatever follows the block for the failure path, probably a popOnFailure and a null return, keeps the same flow, because a labelled break still lands in the same place. I also need to update the comment about non-application terms so it names `cons` and not the old variable. I have to make sure I catch every occurrence. If one `break gate1` is left behind, the file will not compile, which at least makes a miss visible.

Nothing outside this file depends on these names, since both are local to the invoke method. The other strategies are getting the same treatment separately. Each has its own label names and may fold away temporaries such as `arg`, `failed` and `preservedT`, but none of that needs coordination with this file. This file has no redundant temporaries. `lines` and `linesBox` are already descriptive, so the rename is all it needs.

A test should confirm that the behaviour is unchanged. Each of the four constructors with printable lines should produce a single-element list with an H box, carrying the form's opening constant and closing list. TemplateLine1 should be used for the plain and deprecated forms, and TemplateLine2 for the square forms. When the lines cannot be printed, the strategy should report with `const4613` and fail. A non-application input and an application with any other constructor should both fail. Checking that the context stack is balanced on every path would also catch any accidental change to the push and pop calls.